When the Bible reading plan request comes back with a non-2xx status or an empty body, the callback gets no call at all, so the screen keeps waiting with no error. Such responses should reach the caller as failures, the same way network errors do.

Right now `onResponse` in `ReadingPlanRepository` takes `response.body()` and calls `callback.onSuccessfulResponse` only when it is non-null. Retrofit calls `onResponse` even for HTTP error statuses, and `body()` is null there and for an empty body. So those cases fall through silently, and the caller is never notified of either success or failure. The existing comment even says as much. The callback already has `onFailureResponse(call, …)`, so the simplest fix is to add an else branch that passes `HttpException(response)`. That reuses the existing failure path and keeps the status code and error body available to anyone who inspects the throwable. I prefer this over inventing a new callback method.

The YouTube, calendar, articles, verse-of-day and Bible repositories have the same silent gap, so they should get the same treatment. Where `response` is nullable there, a null response itself should still not build an exception. I also update the comment. A test should check that a 404 and a 200 with an empty body each trigger `onFailureResponse` exactly once, with an `HttpException` carrying that status, and never `onSuccessfulResponse`.